Several editor helpers for shapes misbehave. A newly inserted shape lands where it was given, or with no useful size, instead of sitting in the middle of the page at a sensible size. Copying shapes puts only a picture of the first one on the clipboard, so pasting into this or another window cannot bring the shapes back. That picture is drawn on white. Animation effect lists show raw "TYPE - name" strings instead of the localized effect names users expect. New shapes should be placed on the page, the clipboard should carry the shapes themselves, and effect labels should be translated.

Today computeBounds passes a line or connector through as drawn. It gives any other shape at least 144 twips on each side and leaves it wherever its bounds put it. A shape inserted with no size, or with no bounds at all, never gets a real size or a sensible place. I want the placement to come from the page itself. I'll take the paper size from the document's page setup, reached through activity.getController().getDocumentHolder().owner.document.getPageSetup()._paperSize, since adjustBounds already works in the same document units. A null bounds becomes an empty rectangle. If either width or height is not positive, the shape becomes a square a quarter of the shorter paper side. Every shape except a text box, type 202, is then centred on the page. A text box keeps the place it was given, because the user usually puts it at a point on purpose. This drops both the line special case and the 144-twip floor, so a line given a zero-height box now gets a square. I should check that line insertion still reaches this path with sensible bounds.

adjustBounds already clamps correctly. I'll only rename its parameter to paper so the naming matches, and the logic stays the same.

createShapeBitmap currently measures with ShapeBoundsUtil.getBounds, fills the canvas white and draws through a ShapeView made by ShowViewFactory, which may return null. I'd rather draw with ShowShapeRenderer directly, passing false for both flags, onto a transparent ARGB_8888 bitmap. That way the picture shows only the shape. I'll read the size from shape.getBounds().getRectangle(shape) and return null for a null shape. The width and height are still converted with ShowUtils.toDeviceUnits and kept at least 1 pixel.

The clipboard is the bigger change. createClipData turns the first shape into an image URI, so a paste can only produce a picture. Instead I'll serialize the whole ShapeList, wrapped in CopyAction.SerializedData, to a file in the cache directory. I'll register that file with the copy provider at the package's ".copy/copies" authority, using "_data" and mime_type "shape", and return a URI clip labelled "shape". A paste in any window can then read the shapes back. Taking a Context instead of ShowActivity widens the signature, so existing callers that pass an activity still compile. If writing or inserting fails, I'll fall back to a plain-text clip holding the shape count, since the internal clipboard still has the shapes. Two things need a look. The provider has to exist and accept those columns. And the empty case changes: before, an empty list returned null, but now it writes a clip. A null list would also throw inside the fallback when it calls shapes.size(), so callers must not pass null.

getEffectLabel currently just concatenates type and name. I'll choose the exit or entrance name table from AnimationPanelAction, according to whether type is "EXIT". Then I'll find the name's index and return the matching entry from R.array.show_act_exit_effect_labels or show_act_entrance_effect_labels. If the name is not found, or the index is past the label array, it returns the bare name. Those string arrays must exist and line up with the name tables, which I should verify in the resources.

Tests should pin down several things. A shape with no size becomes a centred square of a quarter of the shorter side. A text box keeps its position. adjustBounds still clamps oversized bounds onto the page. createShapeBitmap returns null for null and leaves transparent pixels outside the shape. createClipData produces a "shape" URI whose file round-trips the list, and falls back to the count text when the write fails. getEffectLabel maps known names to localized labels and falls back to the name otherwise.